The baby detail screen uploads a new avatar or background image through its own hand-rolled request. It posts the file, then decodes the encrypted response, decrypts it and parses the upload result right inside the activity. This duplicates logic the app already centralises for image uploads, so any fix to the shared upload path never reaches this screen. Failures may also behave differently here than elsewhere. The screen should use the app's common upload mechanism, keeping the same behaviour: on success update the avatar or save the background, and on failure show the "save failed" toast.

Right now uploadBg picks the head-image or background upload URL from URLManager based on the head flag. It then calls VolleyUtils.uploadImage2 with a File and an OkHttpUpLoadPercentCallBack. In getStringData it parses the raw result into EncryptionMain, checks the code and the data field, decrypts the data with DESUtil, and deserialises it into a list of UploadImageItem. Only then does it branch on head: changeBaby("pic", URL-decoded path) for the avatar, or saveBg(path) for the background. Every failure step shows content_save_fail, and so does errorMsg. Percent updates are ignored.

The screen carries its own copy of the response-unwrapping protocol. The project already has UploadDao with UploadInterCallBack, which probably does the same unwrapping and hands back a ready ArrayList<UploadImageItem>. Moving to it drops the EncryptionMain, DESUtil, File and OkHttpUpLoadPercentCallBack imports from this activity. I could instead pull the decoding into a private helper here, but that still leaves a duplicate. Using the shared DAO is the point.

With UploadDao I construct it with the same url and call upload(filePath). uploadSuccess receives the parsed list. I take the first item's path. If the path is empty I call uploadFailure() myself so the toast stays in one place. Otherwise I keep the existing branch on head, unchanged. uploadProgress and uploadPosition stay empty, matching the ignored percent before. uploadFailure shows content_save_fail as before.

One edge case is an empty list. The old code checked for a null or empty list, but the new code calls resultData.get(0) directly. That is only fine if UploadDao already routes empty or null results to uploadFailure, and I still need to check that in UploadDao. If it does not, I should add a size guard here. I also need to check that UploadDao delivers callbacks on the main thread, because changeBaby, saveBg and the toast touch UI. I should check whether it accepts a single path string the way upload(filePath) is used. StringCallBack and VolleyUtils stay imported because other methods in this activity still use them. TypeToken may still be used elsewhere in the file, so I leave its import alone unless the compiler flags it.

A test should cover four outcomes for both head values. A successful upload with a non-empty path reaches changeBaby with the URL-decoded path when head is true, or saveBg with the raw path when head is false. An empty path shows the fail toast. A failed upload shows the fail toast. An empty result list shows the fail toast and does not crash.